Each service that RetrofitUtils.createService builds currently gets its own default HTTP client. Connection pools, thread pools and caches are therefore duplicated for every service. All services should share one HTTP client, so resources are reused and clients are not piled up needlessly.

Right now createService builds a new Retrofit.Builder with ApiPaths.getBaseUrl() and the Retrofit2ConverterFactory, and never sets a client. Retrofit therefore probably creates its own fresh OkHttpClient for every call. OkHttp is built to be shared: each instance carries its own connection pool and dispatcher, so one instance per service wastes sockets and threads. The class already keeps a static services map, which suggests services are meant to be reused. The map only covers the services, though, not the HTTP layer underneath them.

I'll add one static final OkHttpClient to the class and pass it to the builder through .client(). I considered caching a whole Retrofit instance instead. I'm not doing that because the base URL is read from ApiPaths.getBaseUrl() on each call and may change, which the servicesBaseUrl field also hints at. Sharing only the client keeps the base URL read on every call. A test should check that two services created in a row use the same OkHttpClient instance.